JsonUtils parses offline H5 package lists into a package info type imported from `offline.PackageInfo2`. The rest of the offline code is settling on a single package info model under `app.offline`, next to H5Config. The parser should return that model so callers get one consistent package type and the package code builds against it.

Today parseModels in JsonUtils walks a JSONArray. For each object it reads updateTime, modelName, offlinePath and size, and reads filePath only when appendPath is set, otherwise null. It builds PackageInfo2 instances from these. A JSONException is caught and printed, so entries parsed before a bad one are still returned. I want to keep that behaviour exactly as it is. Only the type changes: `app.offline.PackageInfo` has the same constructor shape (updateTime, name, url, size, filePath), so the positional construction carries over unchanged.

The new class also carries a `dirty` flag that defaults to true. Parsed packages therefore start marked as still to be downloaded. Callers that previously relied on PackageInfo2's defaults probably need a look to confirm this matches. Every other use of PackageInfo2 that consumes parseModels' result also has to switch types. A test should pin the field mapping, the appendPath null case, and the partial-result behaviour when a key is missing.